When the reader service goes away while a blocking request is still waiting for its answer, the calling thread in the app hangs forever. Request types such as 22 wait for the service to reply through its callback, but if the connection is lost first, that reply never comes. Once the app is told the service has disconnected, any request still waiting should stop waiting and return null, just as new requests already do after a disconnect. A hung caller freezes whatever part of the app made the request. A test should cover this case.

In ReaderServiceBinding.requestService, after calling remoteService.requestService, certain request types (1, 20, 2, 21, 12, 14, 22, 16, 13) enter a loop that waits on authSemaphore until the service answers through its callback. The onServiceDisconnected handler in the anonymous ServiceConnection notifies platformInterface and clears remoteService, so later calls return null. It does nothing for a thread that is already parked on the semaphore. If the service dies mid-request, nothing ever releases that thread.

The fix I want is in onServiceDisconnected. After clearing remoteService, it should release authSemaphore by its current getQueueLength(), so that every waiter wakes up and requestService returns null. I release exactly the queued count and not a fixed large number. A leftover permit would let a later blocking request pass without a real answer. getQueueLength is only an estimate, and a thread could arrive just after the count is taken. That thread would probably still hang, so the wait loop needs a look to confirm it returns null once it wakes and remoteService is gone. I also need to confirm that waking without an answer leaves no stale result behind. The comments on onServiceDisconnected and on the blocking branch should say that losing the connection also ends the wait.

For the test, I destroy the service and then submit requestService(22, null) on the caller executor. I poll until authSemaphore has queued threads or the future is done. I reach the private serviceConnection through ReflectionHelpers and call onServiceDisconnected with a ReaderService ComponentName. Then I assert that the future yields null within 30 seconds, so a regression fails the test instead of hanging it.